The files list screen, and the code around it, refers to its composer, its "empty slot" marker, its text and card helpers, a two-argument callback interface and a font-weight value through short, meaningless type names. This makes the list item, the card content and the label hard to read and review. Each of these helper types should have a name that says what it is, used the same way in every file that touches them. The screen must behave exactly as before: same items, drag-to-reorder, unlock and remove buttons, and same text styling.

Right now FilesListContent builds each row of the selected-files list. In mode 1 it casts the composer object to qv, remembers an array of four drag callbacks (modes 5 to 8) keyed on the position, compares the remembered value against iv.a to decide whether to create it, and hands everything to gp2.b together with a rounded shape and a content lambda wrapped by g30.c0. In mode 2 it renders the document name with cl2.b using the weight vk0.h, then the page count and formatted size in gray, an Unlock button when the document is encrypted, and a remove button. The nested label class also calls cl2.b. The class itself implements cn0 next to Function1Like, QuadFunction, ComposableFunction and Action.

None of that is wrong in behaviour; the problem is that a reader has to remember what qv, iv, cn0, g30, cl2, gp2 and vk0 mean every time. From how they are used the meaning is clear enough: qv is the composer wrapper (V, K, g0, p, N, Q, d, h), iv.a is the sentinel the composer returns for an empty remembered slot, g30 provides composable-lambda and effect helpers (c0 here, o in PageGridContent), cl2.b draws Material text, gp2.b draws a card, vk0.h is a font weight, and cn0 is the bridge interface for two-argument invocation, which is why PdfMergeScreen and FileSelectorScreen implement it through their g(composer, changed) method.

So I give them descriptive names: ComposerWrapper, ComposerEmptySentinel, ComposeEffects, MaterialTextComposable, CardComposables, FontWeightSpec and Function2Bridge. I keep every member name as it is (V, K, g0, c0, b, h, a) rather than renaming methods too. Renaming members would touch far more call sites and risk mismatching overloads; the type names alone already make the call sites legible, and method renames can come later as a separate step. I also leave n6 and ha1 alone in this file for now so the change stays limited to the types I have a clear reading of.

This is a pure rename, so the edges are about consistency rather than logic. The group keys such as 1663510121 through 1663510126, the changed-flag masks like (changed & 17) != 16, and the packed arguments such as 196614, 28 and 1572864 must stay byte-for-byte the same, since the composer relies on them. The sentinel comparison must still be reference equality against the single shared instance. The cast form stays a plain cast here, while PageGridContent and PdfMergeScreen use the static of helper on the wrapper; I keep each file's existing form.

The rename has to land everywhere at once, or the project will not build. PageGridContent also swaps ym0 for Function1Bridge and its ye1 constructor parameters for MutableValueState; PdfMergeScreen and FileSelectorScreen switch to Function2Bridge and the new composer and effects names, and FileSelectorScreen moves from nm0 to Function0Bridge. Other files probably use the same types and need the same treatment, so I should search the whole project for every remaining reference to the old names before calling this done.

For testing, compilation is the first check. Beyond that, a UI test on the files list should confirm the rows still render name, "N Pages" with the formatted size, the Unlock button only for encrypted documents, and the remove button, and that a long-press drag by one ROW_HEIGHT_DP of 72 still moves a file exactly one place while a cancelled drag leaves the order unchanged.